On the bag tracking screen, a network reply for a bag lookup or its trail can arrive after the user has already left the screen. That late reply should be dropped quietly. It must not touch the gone screen, update its fields, or show a toast.

Today the callbacks in BagTrackFragment act on whatever arrives. That covers the BagInfo lookup's onResponse and onError, and the BagReturnResponseCallback's onResponse and onError. Each one calls hidDialog(), ToastUtil.toast(getActivity(), ...) and getResources(), and the success paths go on to fill the fields. If the fragment has been detached by the time the reply lands, getActivity() is probably null and getResources() throws. Even without a crash, the late reply may write into stale views. The simplest fix is to return early from each callback when isAdded() is false, before anything else runs. I prefer this to cancelling the calls on destroy because every path then stays local and covered, and it doesn't depend on how the HTTP layer supports cancellation, which still needs a look. In the error callbacks, super.onError still runs first, so any shared handling it does is kept.

The test should scan a bag and let it load. Then it scans again, waits until the header is cleared, which means the trail request is in flight, and destroys the activity. After the pending replies are flushed, the container number should still be empty and nothing should have thrown.